The margin prepaid screen can crash when the margin list data arrives after the fragment's view is gone or before it exists. Refreshing its list should then be skipped without error, and the fragment should stop holding on to views from a destroyed layout.

`setupAdapter(Context)` is static and writes straight into a static `recyclerView`, building a `MarginAdapter` from `DataHolder.marginList`. Callers probably invoke it whenever data loads, whatever the fragment's lifecycle state. If the view was never inflated, `recyclerView` is null and `setAdapter` throws. Once a view is torn down, the static field keeps pointing at the old RecyclerView, and through it the old layout and activity. So I add an early return when `recyclerView` is null, and I override `onDestroyView` to release the references.

Turning the static into an instance field would ripple out to every caller, so I keep the static and just guard it. In `onDestroyView` I clear `recyclerView` only when it is the `R.id.rv` inside this fragment's own `rootView`. That way a newer instance that has already set the shared static is not wiped out. `rootView` is always cleared. A test should call `setupAdapter` after the view is destroyed and expect no crash. It should also check that destroying an old instance leaves a newer instance's list in place.